The fastener coverage class is cluttered with explicit casts on values whose types are already known from their generic declarations: iterator results, query results, attribute lookups and list and map reads. The casts add noise, hide where the real types come from, and trigger redundant-cast warnings that bury the warnings that matter. I want the class cleaned so it reads with its declared types and compiles without those warnings. Its behaviour must not change: the same queries, the same rewiring, and the same coverage report rows and columns.

Right now the class casts almost every value it reads from a typed source. Iterator<String>.next() is cast to String. Iterator<SRData>, Iterator<LightSR>, Iterator<Result> and Iterator<List<String>> results are cast to their element types. The query chains built on M1QueryFactory and QueryAttributes(...).fromRelations(...) or fromBO(...).run() are cast to List<Result>. Reads from tRes.attributes are cast to String. Gets from mapOfMcxIdToWSPInputTable, connectionIDtoSRList, mapOfMcxIdWithFastenerDump, mapOfFstsInfo and mapOfConnectionsInfo are cast to their value types. In the report-building section, every mcxFromClone.get(i) is cast to String.

The cause is simple. These variables and fields are already declared with generic types, so each cast restates a type the compiler already knows. The casts probably date from code written against raw collections. They now only produce redundant-cast warnings and make the report assembly harder to follow.

My plan is to drop the casts and leave the statements otherwise as they are. I could instead rewrite the iterator loops as for-each loops, which the code invites. That would touch control flow in the chunking loop and the long rewiring block, and it would make the change harder to review as behaviour-neutral, so I'll keep the while loops. Each removal is only sound if the declared type really matches. run() must be declared to return List<Result>, Result.attributes must be typed so that get yields a String, and the map fields must carry the value types the casts assumed. The compiler will show this: any cast that is not redundant fails to compile or raises an unchecked warning once removed, and I'd restore it and fix the declaration instead of forcing it. I still need to check how attributes and those map fields are declared before I rely on that.

There are a few edge cases to think through. A cast on null passes, and so does no cast, so a missing "majorid", "logicalid" or V_Owner attribute still yields null. Likewise a missing map entry still fails at the same later point, for example the .iterator() call on mapOfFstsInfo.get(strFstPid). For Record.append, the arguments already have static type String, so if append is overloaded the same overload is chosen with or without the cast. The string concatenation in the stacking formatter, strPath += itStacks.next(), gives the same text as long as itStacks is an Iterator<String>. Generic casts such as (List<Result>) or (Iterator<String>) are erased at runtime and have no effect. The (String) casts on values whose static type is already String also do nothing. So I expect no runtime difference anywhere.

Nothing outside this class needs to change, since only casts go and no signatures move. If any compile error appears, it points to a declaration elsewhere that is looser than assumed. The right fix there is to tighten that declaration, not to bring the cast back silently, though that needs a look case by case.

For verification, the class should compile with no redundant-cast warnings and no new unchecked warnings. A regression test should run the coverage flow on a small fixture and compare the output records with those from before. The check should cover the fastener PID, connection and stacking columns, the Type, Status and Information columns, the "N/A" handling outside Commit mode, and the exclusion of rows whose mcxFromClone list does not hold exactly 8 entries.